The authentication flow component does not build cleanly: it takes two plain Boolean inputs, relaunch and init, that cannot be told apart. It also cannot hold per-session singletons like the session's API client and locale manager. These should be created once per session and each flag delivered correctly.

Today AuthenticationFlowSubcomponent's factory binds two unqualified Booleans, isRelaunch and isInit. Dagger sees that as two bindings of the same key and rejects it. I give each its own @Named qualifier. Every injection site that asks for either flag then has to request it by that same name, and I still need to look for those consumers. The component also lists FlowServicesModule and FlowActivityModule, which now provide verificationApi and localeManager under @SessionScope. An unscoped subcomponent cannot install scoped bindings, so I annotate the component with @SessionScope rather than dropping the scope from the providers. Dropping it would rebuild the API client and locale manager on every injection.

I take AuthenticationFlowModule off the module list. Whatever it provided has to be bound elsewhere or no longer be needed, and that still needs a check. A test should confirm that the graph compiles, that one component instance returns the same VerificationApi and LocaleManager each time, and that distinct isRelaunch and isInit values reach their own consumers.